The properties-keys test does not see a panel's own screen-key getters when they are written with an explicit `this.`, such as `this.getScreenString("x")`. Keys read that way go unrecognized by the test. Those calls should count the same as unqualified ones.

The test uses the `OWN` pattern to find a panel's own getter calls: getScreenString, getScreenChoices, getScreenValue(s), getScreenDialogTitle, getScreenDialogText and getScreenTitle. It pairs each call with the screen named in `super(screen, ...)`. The pattern starts with a negative lookbehind `(?<![\w.])`, so a call right after a dot is rejected. That keeps out `other.getScreenString(...)`, which reads some other object's screen. The side effect is that `this.getScreenString("key")` is also rejected, because the getter name follows a dot, even though it is the panel's own call.

Removing the lookbehind's exclusion of `.` would bring back calls on other receivers, so I won't do that. I'll allow an optional `this` plus a dot, with whitespace permitted around the dot, between the lookbehind and the getter name. The lookbehind then checks the character before `this`. The getter name stays in group 1 and the argument in group 2, so the code that reads the matches does not change. A test should check that `this.getScreenString("k")` and `this . getScreenTitle`-style spacing are matched and attributed to the panel's screen. It should also check that `foo.getScreenString("k")` and `x.this.getScreenString` are still not matched.